Several backend job tests each carry their own way of posting to the fake server to set up data, such as saving a résumé or a company for an account. The copies differ in shape, in how the user id is passed and even in the base address they post to. That makes the tests harder to read and easy to drift apart. The settings test should post its set-up data the same way the other backend tests do, and still fail clearly when the server does not answer with code 0.

In the settings test, account() registers a user and then calls a private static post that takes a path, the user id and a list of key/value strings. It builds a HashMap with userId plus the pairs, sends it through HttpNet.doHttpRequestWithType to a hard-coded host joined with the path, waits on a Reply, parses the body as a JSONObject and asserts that "code" is 0. The points and fair tests each had their own copy of this plumbing: a HashMap version in one, a hand-filled map in the other, the latter with its own host. That duplication is the whole problem. Nothing is broken yet, but the copies already disagree.

I want the settings test to use the varargs post(path, key, value, …) that the other tests are moving to, probably on BackendTest, which returns the parsed JSONObject. The user id then becomes just another pair, "userId", userId, rather than a special argument, so the same call fits endpoints with different keys. I keep the code-0 assertion at the call site with assertEquals(0, ….getInt("code")) instead of hiding it inside the helper, because other callers read other fields of the reply, such as the data object in the points test. With the helper gone, the HashMap, JSONObject and HttpNet imports are no longer needed here.

The shared helper probably expects an even number of arguments. A mistyped list is a caller bug, so I keep every call in clean key/value order. The requests must not change: both still go to saveMyResumeByOne.do and saveMyCompanyByFirstStep.do with the same values. The check is that the settings tests still pass against the fake server and that a nonzero code still fails inside account().